The generic JSON:API document parser is tied to one screen-specific type. It reads every response into a `VideoPlayerSection` and hands back that same type, even for requests such as `DerivativesRequest` that have nothing to do with a video player section. So any other caller has to pretend its payload is a player section. The parser and its callers should speak in terms of a general JSON:API response document, so the parser can be reused without that misleading coupling.

At the moment `JsonApiDocumentParser` types every document as `VideoPlayerSection`. That covers `parseDocument` for both `String` and `JsonObject` input, `resolveDocument`, and the private helpers `linkAllRelationships` and `linkRelationships`. The only things these helpers need from the document are `getData()` and `getIncluded()`, which return lists of `Resource`. Those lists are then linked through the declared fields of each resource. Nothing in the parsing logic depends on player-section semantics. I'll retype the whole path to `JsonApiResponse`, the general document type that already lives in the jsonapi package. Gson will then deserialize into `JsonApiResponse.class` instead of the section class. I'm not adding an overload or a subclass that bridges the old type. That would leave two names for one concept, and the parser would still advertise the wrong one.

The parsing behaviour itself doesn't change. Disabled top-level resources are still dropped while included ones are kept, and relationships are still linked after both lists are converted. The public return type does change, so callers must follow. `DerivativesRequest` becomes a `Request<JsonApiResponse>`, with matching listener, `deliverResponse` and `parseNetworkResponse` types. `EventLog` also refers to this package, so I need to check whether its logging types should move to `JsonApiResponse` as well. Any other code that casts the result to `VideoPlayerSection` probably still needs a look. A test should parse a small JSON:API document with data, included items and a relationship, and check three things: disabled data is removed, included items survive, and linked fields resolve to the typed objects.